The generic dialog always hides its checkbox, so no dialog can offer a "don't show again" option. The root warning shown on start needs that box, so a user who has seen it can opt out and not see it at every start. Callers that don't ask for the box should keep the current behaviour.

Right now DialogFactory.showDialog binds the layout's title and message, then hard-sets binding.checkBox to View.GONE, then binds the buttons. The checkbox exists in the layout, but no caller can show it or learn its state. The root warning wants it: when the box is checked, the warning should not be shown at the next start. A separate dialog just for root would duplicate this builder for one extra control. So I'm adding two optional parameters: showNotShowAgain, default false, and onNotShowAgain, a (Boolean) -> Unit that defaults to doing nothing. Existing callers keep the hidden box without edits.

The visibility follows the flag. I'm attaching a checked-change listener, NotShowAgainCheckListener, that passes the checked state to the callback, in the same style as DismissingClickListener. It probably needs to be created if it doesn't exist yet. Because the listener fires on every toggle, the caller gets the final state, including an uncheck. RootWarningDismissListener turns that state into AutoLockCommand.ShowRootDialog(!notShowAgain). Tests should check that the box is hidden by default, visible when the flag is true, and that toggling it reports true and then false.